The holder-binding classes across the product card adapters spell out the full AdapterDelegateLayoutContainerViewHolder type in both their function-type supertype and their invoke signature. This makes the declarations long and noisy. We want shorter signatures in these binders with no change in behaviour.

Right now DescriptionHolderInit implements (AdapterDelegateLayoutContainerViewHolder<*>) -> Unit and repeats that full type in invoke. The same type shows up in many other binders too: WhatElseBlockHolderInit, AvailabilityBinding, BonusBinding, ProductGalleryImageBinder, the review and service delegates, and others. Nothing is broken. The declarations are just verbose. I'll add an import alias, `as a`, for the holder type in each file and use a<*> or a<Item> in the supertype and in invoke. The existing plain import stays, so any other use of the full name in a file still compiles. This keeps the fix local to each file and avoids adding a shared typealias somewhere else.

Since an import alias is the same type, the override signatures still match the supertype, and behaviour is unchanged. ServiceTitleHolderInit changes its supertype but still spells out the full name in invoke. That is fine, but it is inconsistent and probably deserves a second look. The single-letter alias reads unclearly, so I'll keep it uniform across every binder. There's no new logic, so a clean compile plus the existing adapter tests is enough to cover this.